The element classes that serialize themselves override the shared XML-writing method under several different names: write, writeElement, writeXml and writeContent. Callers such as ColumnStyle cannot rely on one method for any child. All element types should expose serialization under a single uniform name.

ColumnStyle overrides write, opens its element through writer.writeAttribute, and then walks its AnyElement children, calling write on each inside a try/finally that disposes the iterator. Other element classes override writeElement, writeXml or writeContent with the same (prefix, UriMappingXmlReader, localName) signature. The @Override annotations only compile if each of those names matches some supertype method, so the hierarchy probably declares several overlapping entry points. A child-walking loop like this one can then reach the wrong one, or miss a subclass's override entirely.

I am unifying on writeTo across every element class rather than keeping aliases that forward between names, because aliases would keep the ambiguity alive. Here I rename ColumnStyle's override and the per-child call. The base ElementReader/OdfElement and AnyElement declarations, plus any remaining callers, still need a look. A test should serialize a ColumnStyle with children and check that every child's output appears in it.